In the main menu, the entries for Toto, casino tournaments, the coupon scanner and the 1xGames sections (all games, favorites, promo, cashback) open nothing when tapped. Login opens the old login screen directly, not going through the app's auth flow. These entries should open their real screens, and login should open the shared auth screen.

Today MenuScreens has an empty constructor. It maps every MenuItemModel to null, so none of these entries opens anything. login() builds LoginScreen directly. The casino tournaments screen and the auth screen can only be reached through CasinoScreenProvider and AuthScreenFacade, and the module cannot construct those itself. So MenuScreens needs them injected. The 1xGames all-games and favorites screens also need to know whether the user is signed in. I'll take that from TokenRefresher by checking that its token is not empty. TokenRefresher is already a dependency, so nothing new is needed for that.

For Dagger to supply the facade and the provider, MainMenuDependencies has to expose authScreenFacade() and casinoScreenProvider(). Every implementer of that interface then has to provide them, including the deps object in MenuTestApp. I'll back them there with AuthScreenFacadeImpl and CasinoScreenProviderImpl. Some of the new screens probably reach the time picker. If so, the test app also needs to register TimePickerComponentFactory, which means deps must implement TimePickerDependencies as well.

A test should check that each of these entries maps to the right screen. It should also check that the authorized flag follows whether the token is empty, and that every other entry still returns null.